Every network call in the app goes through a helper that is reached as `s.Q` under the package `c.b.h.a`. That name says nothing about what it does. It shows up in detail screens, background loaders, list fragments and the favourites handler, so anyone reading those call sites has to dig in to learn that it performs an HTTP GET and returns the body or null. The wanted outcome is a plain, descriptive helper for these calls, used at every call site. Request behaviour must not change.

In this activity the helper is called in several places. `fetchContent`-style logic builds the `getcha.aspx?type=2` address and returns `s.Q(...)` when there is no cached memo. The favourite add and remove threads fire `getuser.aspx?type=4` URLs with `add=1` or `add=0` and ignore the result. Another thread reports the `ztsize` value for `appId`. Each of these calls relies on one contract: a string in, a response string or null out. The null case matters because the caller's code treats null as a connection failure.

I'm replacing `c.b.h.a.s` with `app.util.AppUtil.httpGet` across the project and keeping the signature the same, so callers change only in the name they call. I considered a thin rename that leaves `s` in place as a delegate. That would keep the unclear name alive and invite new uses of it. A straight swap of the import plus every call site is simpler, and it stays in step with the runnables in `app.yst.ui`, `ShoucangItemListener`, `ShiwuListFragment` and the other detail activities. Javadoc that mentions `s.Q` gets updated too. Whether `c.b.h.a.s` still has other users and can be dropped still needs a look.

The edge cases are the same as before. The URLs are built exactly as now, with no new encoding of `chaTitle` or other values. Requests stay on worker threads, and null still has to come back on failure so cache-versus-network handling holds. A test should pin down that `httpGet` returns the body for a successful request and null on a network error, and that the add and remove favourite requests still carry the same query strings.